The risk marker above the seek bar drifts out of position after it is moved more than once. Its width is measured including the left padding it was given on the previous update, so the centring and edge-clamping maths grows with each update. The marker should stay centred on the progress point and stop cleanly at both ends, however often it is updated.

Today barWidth comes straight from iv_myseekbar_bar.getWidth(). The comment on the centring branch, and the fact that it adds getPaddingLeft(), suggest the marker is positioned by setting its left padding. So the view's measured width probably already includes the offset from the last call. That inflated barWidth feeds the branch conditions, which compare barWidth / 2 against progress and width, and also the right-edge clamp, width - barWidth. The middle branch separately adds the current padding back and subtracts half the raw width, which mixes the old offset into the new one. I'll define barWidth as the view width minus left and right padding, so it is the marker's own size. Then the middle case becomes simply progress - barWidth / 2, matching the other branches. I'm not just dropping the padding term in that one branch, because the branch tests and the clamp would still use the inflated width.

Edge cases are the two boundaries. With progress below barWidth / 2, or barWidth / 2 + progress at or beyond width, the marker must pin to the ends. A test should update the marker repeatedly with the same progress and check that left stays the same each time. Using the comment's example, progress 300 with a 40-wide marker should give 280.